The application class is referred to as RenRenApplication throughout the fragments, dialogs and helpers that post work to its application handler, while the rest of the project spells the product name "Renren" (RenrenPhotoDebugManager, RenrenConceptDialog). This inconsistent casing is confusing and makes the class hard to search for. Every reference should use the consistent RenrenApplication name so the code compiles against it and reads uniformly. Runtime behaviour must not change.

HouseSettingFragment imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getApplicationHandler().post in several places. One is the state-load callback, which updates views from houseState. Another is the failure branch, which shows the guard-mount text. A third is the toggle result, which posts a Runnable that itself posts another Runnable to set slipButton. The handler is the only route by which these callbacks touch views. So only the class name in those references changes. The posting pattern stays as it is, including the doubled post and the way houseState is stored from the requested value.

The need is the rename of the application class to RenrenApplication in the base package. Once the class carries the new name, every file that imports or calls the old name stops compiling. A deprecated subclass named RenRenApplication would keep callers building, but it would leave two spellings in use, which defeats the point. So I update each import and call site directly. The same edit applies in RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, GuardListFragment, ProfileEditGuardHelper$1 and LoginDialog, along with any other users across the project. The manifest's application entry probably names the class too and still needs a look, as do ProGuard rules and any reflection by string. On case-insensitive file systems, a rename that differs only in case needs care so that version control records it.

There is no behaviour to test. A full build is the check, confirming that no reference to RenRenApplication remains. A quick launch then shows that the application class still starts and that getApplicationHandler posts as before.